The layout binding tests cover store closure messages and other screens, but two layouts have no binding coverage: the store list row and the basket's additional-service row. If a binding expression in either layout breaks, for example the favourite-store icon no longer appearing or a service row losing its name or price, nothing in the test suite notices. We want a test that inflates both layouts with realistic data and checks what they display: the favourite marker on a store row, and the service's label and formatted price text on the basket row.

The test class already has a pattern for this. It builds a themed context by wrapping the Robolectric application in a ContextThemeWrapper with AppTheme, inflates a layout through the class's bind helper, sets a view model, calls executePendingBindings, and then asserts on view state. The closed-store test just before this one works that way. Neither view_store_list_item nor view_row_basket_additional_service is exercised anywhere, so I add one test that follows the same pattern for both rows. Folding them into a single test keeps the inflater and context setup in one place. They are both small list rows, so they don't really need separate tests.

For the store row I bind through StoreInfoBinding and construct a StoreItemViewModel with its full positional argument list. I pass true in the position I expect to mean favourite, StockStatus.AVAILABLE for the stock state, and null for the trailing argument. I still need to check that constructor's parameter order so the boolean I intend as "favourite" really lands there. Then I assert that icon1 is VISIBLE. This pins the favourite marker without tying the test to the text fields, which may be formatted elsewhere.

For the service row I bind through BasketSummaryBinding with a BasketAdditionalService("G1", "Garantie", "9,99 €", 9.99). The label and the preformatted price string should come through verbatim. I assert on labelText and priceText, and I use the already formatted string instead of the double so locale formatting can't make the test flaky.

This needs three imports: StoreItemViewModel, BasketAdditionalService, and StockStatus. I should confirm that the binding classes used with bind match what those layouts actually generate. If the setter names setStoreViewModel and setBasket, or the view IDs, differ from the layout variables, the test won't compile, and that mismatch itself would be worth knowing about.